Tapping an entry in the document picker is broken. The click handler for the list still uses the old names for the picker screen's adapter, list view, current-folder field, scroll record type, title state and cast flags, so it no longer matches that screen. Opening a subfolder, remembering the scroll spot, and checking whether sharing is allowed all need to work again. Opening a folder should list it the same way going back up and the first load after permission do, and should save the previous folder's scroll spot where going back up can find and restore it.

The item click action takes a position, ignores it if it is past the end of the adapter's list, and then branches. For a directory it appends the name to `currentPath`, builds a `File`, loads that folder into the adapter, scrolls the list to the top if there is a layout manager and `scrollPosition` is not negative, saves the old scroll state in `scrollPositions`, and refreshes the title. For a file it checks the connection and then the cast and screen-limit flags. The trouble is that every activity member it touches uses an old name: `items`, `recyclerView`, `currentDir`, `submitFiles`, `ScrollPosition`, `currentFolder`, `onDirectoryChanged`, `mirroringEnabled`, `screenLimited`. The activity now has `currentFile`, `setItems`, `RecycleLocation`, `pathState` and `updateTitle`, and probably `data`, `fileList`, `castState` and `castOnlyState` as well, though I still need to confirm those last four. The activity fields were private, and they have now been opened up so this listener can reach them.

I could add aliases to the activity under the old names, but that leaves two names for one thing. Instead I am pointing the listener at the current names. I am also changing how it builds the folder listing. It currently sorts items built with a document filter. I want it to call `filterDocuments(listFileInfos(listVisibleFiles(file)))`, because `navigateUp` and the permission callback already build the list that way. Without this, opening a folder could show a different set of entries than going back up to it. The second argument to `setItems`, which is the no-return-item flag, stays false, because a folder reached by descending is never the root.

Where the scroll state is saved matters. It has to go under `pathState.value` while that still holds the old folder's title, which means before `updateTitle` runs. `navigateUp` looks the entry up by title after the title has changed back, restores it, and removes it. The old code force-unwrapped `currentFolder`. `scrollPositions` is keyed by `String`, so I need to make sure `pathState` gives a non-null string at this point.

A test should check these things: a position past the end does nothing; opening a folder changes `currentPath` and `currentFile` and shows the filtered visible documents; the previous title's scroll spot is stored and `navigateUp` restores it once; and tapping a file while cast-only is on shows the screen-limit toast ahead of the empty-file and size checks.